Our click and back handlers implement the unclear `o3.a_2` interface with a method named `a()`, not Kotlin's standard no-argument function type. So Kotlin or standard-library code cannot call them as ordinary `() -> Any` lambdas without an adapter. They should be plain `Function0` values, so they work wherever a zero-argument callback is expected.

Right now `BackNavigationAction` implements `o3.a_2` and puts its behaviour in `a()`. It switches on `kind`: kind 0 passes the Forgot route on, and the other kinds call `l()` and fall back to Main only when that returns false. The same pattern runs through `BackToPhoneAction`, `RefreshAction`, `NavItemClick` and the rest. I could wrap each one in a small `Function0` adapter, but that only adds indirection. Making the classes implement `kotlin.jvm.functions.Function0` and renaming `a()` to `invoke()` keeps every body except the delegating wrappers' calls as it is, including the `Unit.INSTANCE` returns.

The rename has to happen everywhere at once. Delegating wrappers such as `SelectionClick` and `PlaybackEndedHandler` call `action.a()`, so they must call `invoke()` instead. Any caller that types these as `a_2`, or calls `.a()`, probably needs updating too, and I still need to search for those. A test should check that invoking `BackNavigationAction` with kind 0 navigates to the Forgot route, and that with another kind it navigates to Main only when `l()` returns false.